The component implementations keep their provider fields under generic names that say nothing about what they supply. In the credit-exemption component, a provider of BikeCaApi is called configProvider, the BikecaService provider is repositoryProvider, the RealNameFreeBetModel provider is dataProvider, and the StubView provider is routerProvider. Names like these make the wiring hard to read and easy to get wrong, especially where argument order matters. Each field should be named after the type it provides, with no change to behaviour or to the dependency graph.

Right now initialize() in CreditExemptionComponentImpl works like this. It builds a context provider and a BikeCaApi provider (the field is named configProvider, filled from ConfigProvider). Those two go into ApiMembersInjector.create. Next comes a BikecaService provider (named repositoryProvider), which AccountFactory.create takes together with the account module to make the RealNameFreeBetModel provider (named dataProvider). AccountHolderFactory gives the StubView provider (named routerProvider). Finally, RealNameFreeBetPresenterFactory.create gets the injector, the model provider and the view provider. The field names probably come from a shared vocabulary reused across components, and in the other components some of the same words stand for unrelated types. That is the real issue: someone reading the code has to check the declared type to know what "dataProvider" means.

I'll rename the fields to match their types: bikeCaApiProvider, bikecaServiceProvider, realNameFreeBetModelProvider and stubViewProvider. Every use inside initialize() gets updated to match. contextProvider, presenterInjector, presenterProvider and toastProvider keep their current names. The provider classes they are built from also keep theirs: ConfigProvider, RepositoryProvider, ContextProvider and ToastProvider. Those classes may be referenced from other components, so renaming them would widen the change, and this pass is only about the fields. The existing comments already describe the dependencies by accessor name, such as bikeCaApi() and bikecaService(), so the new field names match them better.

These are private fields, so nothing outside the class can break. The risk is inside the class: a missed reference, or two arguments swapped while editing the create calls. The argument order to RealNameFreeBetPresenterFactory.create and AccountFactory.create must stay the same. The same renaming is being done in the sibling components. For a test, it is enough to build the component and confirm that the activity receives a presenter with its injected fields set.